Reading the zoid is currently written as an extension call on `Context` (`context.getZoid()`) throughout the spam processing screen's view model. The shared zoid helper is being turned into an ordinary function that takes the context as an argument, and this view model has to follow so it keeps compiling and reads the zoid the same way as the rest of the app. Request behaviour for spam processing loading and updates must not change.

Right now `SpamProcessingViewModel` reads the zoid in five places with `context.getZoid() ?: ""`. These are the two parallel loads, `getSpamProcessType` and `getOthersSpamProcessingOptions`, then `updateSpamProcessingRejection`, and finally the `when (type)` branch that picks `updateSpamProcessType` or `updateOthersSpamProcessType`. The helper is moving from an extension on `Context` to a plain `getZoid(context)`, probably so it can be called more uniformly and stubbed more easily. Once the extension form is gone these call sites stop compiling, so each one has to switch to passing the context as an argument. I am keeping the change mechanical. I could add a local extension that forwards to the new function, but that would put back the very form being dropped and hide the shared helper behind a second name.

Every call keeps its `?: ""` fallback, so a missing zoid is still sent as an empty string, just as before. The surrounding logic in this file stays the same: the `async`/`await` pairing, the value computed from the captured state, and the reload on `ApiStatus.SUCCESS`. The other files that change need to provide the new signature and update their own callers. Any remaining `context.getZoid()` uses elsewhere in the project still need checking, as does any import of the old extension. A test should check that each repository method receives the zoid the context returns, and an empty string when it returns null.